The mod's menu type registrations for the station console, the suit fabricator and the rocket launch console do not build against the current Minecraft version. This blocks the mod from compiling. They need to be updated so these screens register and open as before.

Right now every menu type is built by passing only the menu constructor reference to MenuType, for example StationConsoleMenu::new. The MenuType constructor in the Minecraft version we target probably also expects a FeatureFlagSet that controls when the menu is enabled, so the one-argument form no longer matches. The cleanest fix is to pass FeatureFlags.VANILLA_SET explicitly. These menus are not tied to any experimental feature, so the vanilla set keeps them always available. I could route everything through a shared helper in ModMenuTypes, but with three call sites an inline argument is clearer and avoids a new abstraction.

Besides ModMenuTypes, the launch console in RocketContent registers through ModMenuTypes.MENUS, so it needs the same argument and import. Other MenuType constructions elsewhere in the project still need a look. A useful check is that the project compiles on each loader and that all three consoles still open their screens in game.